The common config class and a few nearby spots carry explanatory prose that is drifting out of step with the code. Some common config entries (Apotheosis compat, Epic Paragliders compat, paying with an item, the XP multiplier, the always-crit animation list) have descriptions, while the level-up item has none, and a class-level summary repeats what the entries already say. I want these descriptions dropped so the source stays lean, while every key, default value, range and list check stays exactly as it is. Existing players' config files must still load with the same settings.

Right now CommonConfig builds its spec with a static ForgeConfigSpec.Builder. APOTH_COMPAT, EPIC_PARAGLIDER_COMPAT, USE_ITEM_TO_LEVEL_UP, XP_MULTIPLY and CRIT_ANIMATION each call comment(...) before define, defineInRange or defineList, and there is a class javadoc summarising the file. LEVEL_UP_ITEM already goes straight to define. The comment text only feeds the descriptions Forge writes next to each entry in the config file. It plays no part in the keys, the defaults, the 0.0 to 100.0 range on xp_multiply, or the instanceof String check on crit_animation. The same kind of prose sits in a couple of other places, such as the BURDEN javadoc and the long note on RequestLevelUp, and those get trimmed alongside this.

I am taking out the comment(...) calls and the class javadoc rather than rewording them. Rewording would keep the drift problem, and LEVEL_UP_ITEM shows that an entry works fine without one. I keep the short inline note above the stat multipliers that come from multiply(...), since it describes that helper's block. I am leaving the helper itself alone, and I still need to check whether it adds comments of its own.

The real risk is changing a key or a default by accident while editing the builder chain. So "apoth_compat", "epic_paraglider_compat", "use_item_to_level_up", "level_up_item", "xp_multiply" and "crit_animation" must come through unchanged, along with their defaults true, true, false, "minecraft:diamond", 1.0 and an empty list. Config files already on disk probably still hold the old description lines, and Forge may or may not rewrite them on its next correction pass. Either way the values load the same. A test should read each CommonConfig value after startup and assert these defaults, so that a slip in the edit shows up.